In the maps detail screen, the local variables that style the address line are named titleColor, titleSize and titleFont. The values they hold come from the section's detail subtitle settings. A reader expects them to hold title styling, which is misleading. The names should describe what the variables actually hold. Rendering must stay exactly the same. This is part of a wider cleanup of unclear local names.

The address TextView in MapsDetailFragment is styled from three locals: titleColor, titleSize and titleFont. Each one is read from a subtitle getter. They use getGbsettingsSectionDetailSubtitlefontColor, getGbsettingsSectionDetailSubtitlefontSize, and a typeface loaded from getGbsettingsSectionDetailSubtitlefontUrl. The name "title" is wrong for them. It invites someone to "fix" them to title settings, or to confuse them with the category styling just above, which mixes subtitle size with the title font URL. I am not touching that mix here. It is a separate question and does not belong in a pure rename.

I am renaming the three locals to subtitleColor, subtitleSize and subtitleFont, and updating the three address setters that use them. I am not inlining the getter calls. Keeping named locals matches the details block below, which follows the same pattern with detailsColor and detailsSize. The rename is local to this method, so nothing outside it needs to change. I still need to check that no other variable in the method already uses the subtitle* names. There is no behaviour to test beyond compiling. A quick look at the map detail screen should show the address styled exactly as before.